BaseFragmentActivity reaches its top-of-screen permission dialog and rounded label through unclear names. The dialog class is `com.example.qrcode.view.a_2` and the background colour is set with `getDelegate().a(...)`. It also imports `XmlUtils` from the old `com.cmstopcloud.librarys.utils` package. These should match the names the rest of the app now uses, so the base activity keeps compiling and reads clearly.

Today BaseFragmentActivity builds its permission-description dialog by inflating `permission_description_layout`, finding `txt_des` as a RoundTextView, and wrapping the view in `com.example.qrcode.view.a_2`. It then calls `text.getDelegate().a(...)` with `color_6d6d6d`. The field type, the constructor call and the delegate call all use opaque names. From the surrounding code the dialog's job is clearly a top-in dialog, and the delegate call sets the label's background colour. BaseFragment already builds a `TopInDialog` the same way and is moving to `getDelegate().setBackgroundColor(...)`, so the activity should use those same names. The alternative would be leaving this class on the old names while the others move, and that would probably no longer resolve.

The `XmlUtils` import also switches to `com.drabetro.ctmediacloud.util.XmlUtils`, as other activities in this change do. I still need to check that every call site here only uses methods the new class provides. Behaviour otherwise stays the same: the dialog is still created lazily when `topInDialog == null`, is still not cancelable on outside touch, and the text colour is still `color_ffffff`. I keep the fully qualified type name rather than adding an import, to keep the edit small. A check should confirm that the dialog still shows the grey rounded background and white text.